The favorites screen builds its classification list from a category item type that the classify network package no longer provides under that name, so the view model no longer matches the package. The categories should still be built from the same data, with only the first one selected.

In the classifications callback, FavoriteViewModel loops over classifyResponse.getClassifications(). For each entry it adds a ClassifyViewItem built from netModel.toClassifyItem(), the isFirst flag and templateModel. isFirst is true only on the first pass, so only the first category is marked. The item type in top.selnerio.social.network.classify is now called ClassifyItemViewModel, and it seems to take the same three arguments. This file needs to follow the new name, and the old import has to go.

I plan to write the fully qualified name at the one call site instead of adding an import. Probably another type with the simple name ClassifyItemViewModel is already reachable here, but I still need to check that. Other places that use the old name also need a check. A test should confirm that only the first category gets true, and that an empty classification list produces no items.